The moment viewer has two problems. If I change a moment's stress in the editor and leave with the up arrow without saving, opening Edit again shows my unsaved change instead of the stored value. And after a moment's time is edited so that it sorts to a new place, Edit or Delete in the viewer can act on a different moment from the one on screen. Edit and Delete must always act on the moment shown, and an abandoned edit must be dropped.

Today the viewer container finds the moment for Edit and Delete by passing the pager's current position to diaryViewModel.momentIdByPosition. That list is re-sorted when a moment changes, but the pager keeps its adapter and old order. After a time change, the position can point at another moment, so Delete may remove the wrong one. Rather than rebuilding the pager on every change, I will read the id from the adapter's own momentList at the current item. That is the list the user is actually looking at. The result stays null while nothing is loaded.

The editor reads its working values from an activity-scoped MomentViewModel, and nothing resets it when an editor is closed unsaved. So the next editor opens on the leftover values. I will clear it when a new editor is created fresh, meaning savedInstanceState is null. The editor's own trips to the event or cause list should probably keep its edits, since the fragment is not created anew. The filter screen also takes picked events through this view model, so it should clear the event once it adds it. That way a rebuilt screen does not add it twice.

The viewer test should pin both cases. In the edit test, tap the stress arrow, leave with onSupportNavigateUp, reopen the 10:00 page's editor, and expect 30% again. In the delete test, move the stress-2 moment to 15:00 today through Repository.updateMoment, keeping its uid. Then page to 15:00 and delete. The existing checks then confirm that one moment remains.